The stop-trip-details remote data source still builds its calls through the older request factory and error mapper. Those types live in an unnamed package, while the trip planner, digital trip receipt and product validation data sources are moving onto the shared network layer. Stop trip details, the geo query and both location-summary versions should go through the same network manager and exception mapper as the rest of the app. Every endpoint, query parameter, base-URL choice, exception type and fallback message must stay exactly as it is, so callers notice nothing.

Today the class receives a `RequestFactory` and a `ChaloErrorMapper` from an unnamed package. Each call starts with `createRequest()`, then chains `url`, `method`, optional `queryParams`, `body` and `baseUrl`, and runs `processSync()`. The response is checked with `isSuccessResponse` and its text is read from `responseBody`. On failure, `toException` on the mapper wraps the error in a feature exception: `StopTripDetailsRemoteDataException` with a localized `SOMETHING_WENT_WRONG` fallback, `GeoQueryFetchFailedException`, or `LocationSummaryFetchFailedException` built from the message alone.

What is needed is a switch to `INetworkManager` and `GenericNetworkExceptionMapper`, which the other data sources in this move are adopting. The request builder there is a property, `standardNetworkRequestBuilder`, not a factory call. Its chain uses `subUrl` and `httpMethod` where the old one used `url` and `method`. On the response side, `isSuccessResponse` becomes `isSuccess` and `responseBody` becomes `response`. The mapper is called directly with the same three arguments: the response, a null selector, and a lambda that builds the exception. It no longer goes through `toException`.

I'm keeping this a straight rename, not a rework of the parsing. I could collapse the four copies of the parse-or-throw block into one generic helper, but that would mix a behaviour-sensitive refactor into an API migration. Several things should stay as they are. `fetchAllScheduledTrips` still decodes into a raw `List` of `LinkedTreeMap` and converts each entry afterwards. Each parse path starts with a preset "Response json is either null or empty" exception and swaps it for a detailed one when Gson throws. The detailed message keeps its format of exception message, class name, then body, and failures are still logged through `errorLogger`. The constructor parameter names stay the same, so only their types change.

The edge cases I need to preserve are specific ones. Only the geo query sets its own base URL through `buildGeoSpatialApiUrl()`; the other calls must keep relying on the builder's default. Location summary v4 is a GET with params, while v5 is a POST with a body and query params from `QueryParamsApiModel`. Both share the summary path and differ only in the version segment. The stop details request is a GET with its params passed through as-is. `fetchAllScheduledTrips` keeps its `== false` comparison, which matters only if `isSuccess` is nullable. I also still need to check that the helper's declared `ChaloRequest` return type resolves once its import goes. It may need to become whatever type the new builder's `build()` returns.

Beyond this file, the dependency-injection modules that construct this class probably pass the old types and will need updating. The same migration is happening in `TripPlannerRemoteDataSourceImpl` and `DigitalTripReceiptRemoteDataSourceImpl`, and the product validations source is being written against the new API. Any tests that mock `RequestFactory` or `ChaloErrorMapper` for this class will need the new interfaces.

Tests should fake `INetworkManager`'s builder and capture the calls. They should check the sub-URL for each call, including the city-name and version substitution. They should check the HTTP method, query params and body, and that `baseUrl` is set only for the geo query. For a non-success response, each method should throw its expected exception type, and stop details should fall back to the localized message when the error or its message is null. For a success response with a null body, the call should throw the default parse exception. Malformed JSON should produce the formatted parse exception and log it.